The electronic fence map screen has three problems. The geofence broadcast receiver is registered with no export flag, which newer Android versions require for runtime-registered receivers. Messages posted to the handler with what == 2 carry text that never reaches the user. onDestroy calls the superclass before the map view and the location and fence clients are torn down. Fix all three so the screen registers cleanly, shows those messages, and cleans up in the right order.

Right now, onCreate calls registerReceiver(mGeoFenceReceiver, fliter) for GEOFENCE_BROADCAST_ACTION with no export flag. The broadcast comes from the fence client's own pending intent, so nothing outside the app needs to reach this receiver. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That sets the flag on new platforms and still behaves on old ones, which avoids writing version checks by hand. The unregister in onDestroy stays as it is.

In the handler, case 2 casts msg.obj to a String and does nothing with it. It then falls through into default and breaks. I'll show that string with ToastUtil.showToast, the same helper the rest of the app uses. The fallthrough into default is harmless because default only breaks.

onDestroy calls super.onDestroy() first and only then destroys mMapView and stops mlocationClient and the other clients. I'll move the super call to the end, so the subclass cleanup runs while the activity is still fully alive.

A test should check that a geofence broadcast still reaches the receiver and that a case-2 message produces a toast.